MainActivity has accumulated compiler warnings and noisy code around its ad setup. Some fields spell out fully qualified Google ad types even though simple names are used nearby. The Yandex banner view is looked up and then cast by hand. Both interstitial load calls cast the stored ad request to a subtype that the API does not need. A local variable in onCreate shadows the activity's own window. I want this cleaned up so the file reads consistently and the warnings go away, with no change to how banners, interstitials or rewarded ads load or display.

The activity keeps an adRequest field typed as the general AdRequest, but loadAds assigns it an AdManagerAdRequest. Both InterstitialAd.load calls then pass it as "adRequest as AdManagerAdRequest". The load method accepts the base request type, so the downcast adds nothing. What the call actually needs is a non-null value, because the field is nullable. I'll replace the cast with a not-null assertion. For a null field this behaves the same way, failing immediately. In loadAds the field is assigned just before the call. For the call in the earlier interstitial loader I still need to confirm that the field is set first. I'll leave the separate local Yandex adRequest in loadYandexBanner alone.

The mAdView and mRewardedInterstitialAd fields use fully qualified Google types, while adView next to them uses the simple AdView name. I'll switch them to simple names. Before I do, I need to check the imports so that AdView still resolves to Google's class rather than some other AdView. I also need to check that RewardedInterstitialAd is imported from the Google rewardedinterstitial package, and add the import if it is missing.

For the banner, I'll call findViewById with BannerAdView as its type argument instead of casting a View, and shorten the comment above it. If the view has the wrong type, the assignment to the BannerAdView field still fails with a class cast error. If the id is missing, the old cast failed on null. Now null is stored and the setAdUnitId call on the next line fails through !!, so startup still fails loudly either way. In onCreate, "val window = window" only shadows the property, so I'll drop it and call setNavBarColorRes on the activity's window directly.

None of this should change behaviour. The checks are that the project compiles without those warnings, that both interstitial load paths still request ads, and that the Yandex banner still loads from its layout view.